Searching the vTuner directory breaks when the query contains spaces, ampersands, or non-ASCII characters. The raw text is pasted straight into the search URL, so such queries produce malformed requests or wrong results. Any search term should reach the server intact.

Right now getSearchRow in VTunerBrowseSource builds the suffix "&search=" plus searchTerm.query verbatim and appends it to the search form URL for both the url and the backup url. A query like "rock & roll" injects an extra parameter, a space yields an invalid URL, and accented text depends on whatever the HTTP layer happens to do. The fix is to percent-encode the query with URLEncoder.encode using UTF-8 before appending. That is the standard JDK tool and needs only an import. The alternative of rebuilding the whole URL with a URI builder would be heavier, and the form URL already arrives as a string that is expected to end ready for "&search=".

URLEncoder produces form encoding, so spaces become "+" rather than "%20". That is probably fine for a query parameter, but I still need to check how the vTuner server treats it. Simple ASCII terms like "jazz" stay unchanged, so the documented example still holds and I only adjust the doc comment. Tests should pin down that "jazz" gives "<form url>&search=jazz", and that inputs with a space, an "&" and a non-ASCII character come out encoded in both the url and the backup url.